The tab pager adapter's getItemPosition returns a bare -2, and only a comment explains that this means "rebuild every page". Readers have to trust that comment. Replace the magic number with the named value from the support library so the intent shows in the code itself, with no change in behaviour.

Right now TabPagerAdapter.getItemPosition returns the literal -2. A comment next to it says this is POSITION_NONE, which tells the ViewPager to drop and rebuild every page whenever notifyDataSetChanged is called. The behaviour is what we want. The problem is that a raw integer hides where it comes from. If anyone ever reads or edits this method, they have to trust the comment instead of the code.

The fix is to return PagerAdapter.POSITION_NONE, which means adding the import for android.support.v4.view.PagerAdapter. I'll trim the comment so it no longer needs to explain what -2 means. I'm referring to the constant through PagerAdapter directly rather than through the indicator library's adapter, because that is where the constant is clearly defined. The constant should equal -2, so behaviour stays the same. A quick check that getItemPosition returns PagerAdapter.POSITION_NONE for any object would lock that in.